The voucher home list's location check wraps the boolean from LocationManagerCompat.isLocationEnabled in a Boolean.valueOf call. This is needless boxing that lint and readers flag. The check should use the boolean directly, and which label shows ("more" or location disabled) must not change.

In the item binding of VoucherHomeAdapter, the code gets the LocationManager from the item view's context. It sets outMore to R.string.more only when location is enabled and ACCESS_COARSE_LOCATION is granted; otherwise it takes the location-disabled branch. The enabled check passes the primitive boolean from LocationManagerCompat.isLocationEnabled through Boolean.valueOf. The && operator then unboxes it straight back. That round trip does nothing except allocate or look up a Boolean and draw a warning. I'm dropping the wrapper so the primitive goes straight into the condition. I'm not restructuring the condition or caching the LocationManager, because that would widen a cleanup into a behaviour change.

There are no new edge cases. The helper returns a primitive, so the boxed value could never have been null. Short-circuiting stays the same, so the permission check still runs only when location is enabled. Other files in this cleanup probably carry similar redundant boxing and need a look. A test is hardly needed. If one exists, it should pin the label for all four combinations of location enabled and permission granted.